Across the codebase, IAppContextProvider and ServiceLocator are imported from several different short packages (appcontext, infra, service, locator, servicelocator). This file uses two of them. All callers should resolve these from the single canonical location, so the duplicates can be retired and builds stay consistent.

This file imports IAppContextProvider from appcontext and ServiceLocator from service. Other files reach what is meant to be the same provider and locator through infra, locator and servicelocator. The canonical provider lives under com.bytedance.i18n.magellan.infra.appcontext, and the registry is app.registry.ServiceRegistry. So I point IAppContextProvider at its fully qualified package. I bring in ServiceRegistry with an import alias to ServiceLocator, so every existing ServiceLocator call in the body stays as it is. Renaming call sites in every affected file would be noisier and riskier than the alias. This only works if ServiceRegistry offers the same lookup methods the file already calls, and I still need to check that.

The other imports, such as privacyapi.ClipboardInvoker and tracking.EventTracker, are out of scope and stay as they are. The same import swap has to happen in every file that uses the old packages, including files that alias IUserContextProvider or DomainProvider. Some files keep appcontext.ILocalTestDepend, so the appcontext package probably cannot be removed yet. Compiling the module is the main check. After that, a test should confirm that a service looked up through the aliased ServiceLocator resolves to the same instance it did before.